The asset presenter's view factory implements an unclear interface, `agb`, that only exposes an untyped `b()` and relies on an unclear helper, `age.a`. It should be a standard, typed Dagger factory for `AmountContract.AmountView`, so that Dagger-generated components and the sibling presenter factories can use it consistently.

Today `AssetPresenterModule_ProvideViewFactory` implements `agb`. Its overridden `b()` returns `Object` by forwarding to `get()`, and `get()` is not tied to any interface. `provideView` passes `instance.getView()` to `age.a` together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names stand for, and callers only get an untyped object through the interface. The sibling factories for Bill, Login, Home and Main views and for the asset model are moving to Dagger's `Factory<T>`, `Provider<T>` and `Preconditions`, so this class has to match or its bindings will not fit together.

I plan to implement `Factory<AmountContract.AmountView>`, drop the `b()` bridge, and move `@Override` onto `get()`. I will also swap `age.a` for `Preconditions.checkNotNull` and keep the same message, and point the comment at `checkNotNull`. The view is still read from the module on every call. Any remaining callers of `b()` probably need a look. A test should check that `get()` returns the module's view and that a null view fails with that exact message.